Cart writes (saving a sku note and the description update after a removal) are queued through a differently named executor on the Room database class than the one used by returns and response handling. The `DatabaseTask` import also points at an old package. Database writes should go through one shared write executor everywhere, and the handler should import `DatabaseTask` from its current package.

In `CartActionHandler`, two branches queue a `DatabaseTask(repository, description, 2)` on `RobinRoomDatabase.writeExecutor`. One is the branch where the sku note is not inserted through `profileViewModel`. The other is the branch that reads the description at `position` before calling `notifyDataSetChanged`. The same kind of work elsewhere uses `RobinRoomDatabase.databaseExecutor`: `CreateReturnItemActivity` queues its status and image-flag updates there, and `ResponseHandler` queues its `RepositoryTask` there. Those call sites are moving to `databaseWriteExecutor`, so this handler should move too. Then every Room write shares one named executor rather than two near-duplicates. The import also changes, from `dbtask.DatabaseTask` to `tasks.DatabaseTask`, which probably tracks a package move of that class.

I am only renaming the executor reference and the import. The task arguments, the `2` mode, and the order of adapter notification stay as they are. Before finishing, I still need to search the project for any remaining `writeExecutor` or `databaseExecutor` references and for old `dbtask` imports, because leftovers would break the build. A test should check that removing an item and saving a note both still reach the repository through the database write executor.